The teacher's announcement tab needs two behaviours covered by tests. After a new announcement is posted, the list view should show the same number of rows as its adapter holds. When the server refuses a delete because the announcement no longer exists, the teacher should see "没有该公告" and the row should stay. Without this, the visible list can disagree with what the server holds.

The existing add-and-delete test opens course 1 and posts "期中安排" through the edit screen. It then waits only until the adapter's count grows by one. That proves the adapter's data changed, but not that the ListView was told about it. If the fragment swaps or mutates the adapter's backing list without notifying it, the ListView's own count would probably lag. So right after the send I check that list.getCount() matches the adapter's count, which catches a missing or late notify. The delete path is only tested for the success case, where the toast is "删除成功！". Nothing covers the server saying no, and I suspect the fragment drops the row locally whatever the reply is. That still needs a look in the fragment.

For the refusal case I add a fresh announcement, "补课安排", and wait until it appears at position count. I then take its id from the CalistBean and remove it from the fake store behind the app's back, so the server really has no such announcement when "删除" is chosen from the row's menu. The test should pin two things: the toast text "没有该公告", and the adapter still holding count + 1 rows afterwards. That forces the fragment to drop a row only on a successful reply. The other suites in this round tighten similar list-count and refresh behaviour, so the announcement list probably needs the same kind of fix in its fragment.